The download progress text for expansion files ("20.0MB / 40.0MB (50%)") is hardcoded in English inside the downloader, so translators cannot adapt the units, ordering or punctuation. It should come from the app's localizable resources so that non-English users see a translated progress line.

Right now getProgressText builds the whole line with String.format using Locale.ENGLISH, so the "MB", the slash and the percent layout are baked into Java. The context parameter is passed in but never used, which makes it easy to fix. I'll move the template into a string resource, xapk_download_progress, and call context.getString with three arguments. The two megabyte values are still formatted separately with Locale.ENGLISH to one decimal place, so the number format stays as it is. Only the surrounding text becomes translatable. The percent is passed as a long.

The resource has to be added to the default strings file, and probably to each existing translation. It needs positional placeholders for two strings and one integer, with a literal percent sign escaped, so that translators can reorder them. A test should check that the default locale still gives "20.0MB / 40.0MB (50%)". It should also check that a zero total gives 0%.